The generated SOAP client stubs fail when a service operation comes back with an empty reply. If the call returns nothing, the client throws a NullPointerException from inside the stub. It does not return a null result, and it does not raise a RemoteException. This affects the operations that return AuthoredReport, DrillPath and AsynchReply. Callers cannot tell this crash apart from a real client bug, and they cannot handle an empty answer sensibly. A null reply should simply pass through as a null result. Non-null replies and error replies should behave exactly as they do now.

Each operation method in this stub has the same shape. It calls invoke on the call object and stores the result in _resp. If the result is a RemoteException, it throws it. Otherwise it calls extractAttachments and then decides whether to run the value through JavaUtils.convert. That decision reads _resp.getClass().isAssignableFrom(X.class), where X is AuthoredReport, DrillPath or AsynchReply, together with a check that _resp is not an AxisDeserializationException. The comment at the first site says it plainly: a null reply gets past both instanceof tests and then throws NullPointerException on getClass().

The cause is that the conversion test dereferences _resp without first making sure it is non-null. Every other test in the flow is an instanceof check, and instanceof is false for null. The getClass() call is the only spot where an empty reply crashes. After that test, the next step in the flow is another instanceof AxisDeserializationException check, which null also fails. From there the method probably goes on to return the value cast to the declared type, and that cast is fine for null.

The smallest fix is to add _resp != null as the first operand of the existing condition. Short-circuit evaluation then skips both getClass() and JavaUtils.convert for a null reply, and the rest of the method runs unchanged. I considered an early "if (_resp == null) return null" right after invoke. That would skip extractAttachments and change the order of side effects, so I prefer to leave it alone. Catching NullPointerException would hide real bugs. Moving the conversion into a shared helper would be tidier, but it departs from the per-method layout these stubs use everywhere. The guard keeps each method readable on its own and matches the form used at every other site.

Because the pattern repeats for every operation, the guard has to go on every conversion check in this file. That includes the AuthoredReport and DrillPath sites, not only the many AsynchReply ones. The sibling stubs use the identical construct, so ReportServiceStub and both BatchReportServiceStub variants need the same guard in each of their methods. I still need to search the rest of the project for any other stub with this getClass().isAssignableFrom test, so none is left unguarded.

The edge cases are few. A non-null AuthoredReport still skips conversion exactly as before. A reply of another class still goes through convert. A held-back AxisDeserializationException still skips conversion and is thrown by the later check. A RemoteException is still thrown before any of this runs. The only behaviour that changes is the null case: it goes from a NullPointerException to flowing through to the method's return. I am leaving the rest of the conversion logic as it is so this change stays narrow.

For tests, I would stub invoke to return null and call one operation of each return type: one that returns AuthoredReport, one that returns DrillPath, and one that returns AsynchReply. Each test should assert that no NullPointerException escapes and that the result is null. To pin down that nothing else moved, I would also check that an exact-type reply comes back as the same instance, that an AxisDeserializationException reply is still raised, and that a RemoteException from invoke still reaches the caller unchanged.